Dialog helpers are reached in two different ways today. The note add/edit screen goes through `AppPrefs.dialogs`, while other screens go through `AppPrefs.appConfig`. The names don't line up either: the same plain title-and-message popup is called `showMessageDialog` in one place and `showInfoDialog` or `showPremiumDialog` in others. This makes the code hard to follow and easy to call wrongly.

All screens should open their dialogs from one place under one consistent set of names. What users see must not change: the same paid-feature messages, pickers and option dialogs should appear, under the same conditions, as they do now.

In `AddOrEditNoteFragment`, five click handlers call helpers on `AppPrefs.dialogs`:
- `showMessageDialog` for the paid-feature notices,
- `showReminderPicker` for the reminder time,
- `showTakePhotoDialog` after setting `notePosition` to -1,
- `showRecordAudioDialog` after the same reset,
- `showImageOptionsDialog` on the insert-image layout when `editable` and `note` are set.

Other screens already go through `AppPrefs.appConfig`. There the naming is also scattered: `showInfoDialog`, `showPremiumDialog`, `openImagePicker`, `deleteImage`, `showItemOptions` and `showMonthTitleDialog`. The root problem is that there are two dialog entry points with drifting names. Whoever adds a screen has to guess which object and which verb to use.

I'm moving every dialog call onto `AppPrefs.appConfig`. Every plain title/message popup gets the single name `showMessageDialog`. The other helpers take names that say which dialog they show: `showTimePicker`, `showAvatarSourceDialog`, `showNoteAudioDialog`, `showDeleteNoteDialog`, `showPhotoSourceDialog`, `confirmDeleteImage`, `showColorPickerDialog` and `showMonthYearPicker`. The code offers an easier option: keep `AppPrefs.dialogs` as a thin forwarder, or leave the old names as aliases. I'm not taking it, because that keeps two ways to do the same thing, which is the problem I'm trying to remove. Doing it as a straight call-site change across all screens keeps the arguments exactly as they are.

The guard logic stays untouched:
- the `mainActivity != null` check before the standard-feature message,
- the `isPaidAccount` branch,
- the `notePosition = -1` reset before the photo and audio dialogs, which marks an upload as a new extra,
- the `editable && note != null` condition,
- the `toggle.setChecked(!toggle.isChecked())` flip-back in the appearance screen.

A few targets still need a look to confirm they show the same dialog the old call did. The insert-image click now calls `showDeleteNoteDialog`, and the calendar list share icon now calls `showColorPickerDialog`. Those names don't obviously match what those clicks showed before, and I don't want a rename to quietly change behaviour. I also need to check that each `appConfig` method accepts the same parameters:
- the fragment `self`,
- the reminder string and `reminderTimeText` view,
- the `note`,
- the images list and adapter position.

Any code elsewhere that still uses `AppPrefs.dialogs` or the old names has to be moved too, or the build breaks.

A test should click each control and check that the expected dialog opens with the unchanged string resources. It should cover both sides of each paid gate. It should also check that `notePosition` is -1 when the photo and audio dialogs are opened.